GameLoop carries an unused import of javax.microedition.lcdui.Canvas. It also calls the static Thread.sleep through Thread.currentThread() in delay and in the frame-pacing code. Compilers and IDEs warn about both. The file should compile cleanly and read plainly, with game timing exactly as before.

GameLoop imports javax.microedition.lcdui.Canvas, but nothing in the class seems to use it, so the import probably only produces an unused-import warning. I'll confirm no reference remains before deleting it. Both delay(ms) and the frame-pacing path call Thread.currentThread().sleep(...). sleep is static, so the instance receiver is ignored and the call always sleeps the calling thread. That makes it misleading, and it triggers the "static method accessed via instance" warning.

I'm calling Thread.sleep directly instead. Behaviour is identical: the same thread sleeps for the same delay, and the surrounding try/catch still prints exceptions. I'm not switching to this.sleep, because it reads as though it would sleep this GameLoop thread rather than whatever thread calls it. The delay calculation from frameDelay and lastTime stays as it is. The same tidy-up is happening in SoundPlayer and FishCanvas. A test only needs to show that the file builds warning-free and the frame pacing is unchanged.